When a search hit moves the viewer to a new page, the highlight for the hit is recorded but is not visible on the displayed page image. The user cannot see where the match is. After a search navigation, the matched text on the shown page should appear visibly tinted.

At the moment, HighlightRepainter's run() only calls requestLayout() on the decoder. That probably just re-lays out the existing node tree and never redraws the page bitmap, so the highlighted areas stored under getHighlights() never reach the ImageView that shows the page. The existing test passes anyway because, for highlights, it only checks that getHighlightedAreas(2) has one entry, and that says nothing about what is painted. I plan to have the repainter call renderPage(getPageNumber()) so the page image is redrawn with the highlight applied. Whether renderPage itself draws the highlights still needs a look, and it may need adjusting. Re-rendering the current page also avoids guessing which page changed.

The test should pin down the visible result. On the FX thread, I take the decoder's first child as an ImageView and read the pixel at (70, 16), where "apple" on the second line sits. I then assert that its blue channel exceeds its red channel, which shows the tint is present.